The theme grid looks up each theme's picture by passing "@drawable/<name>" as the full name to getIdentifier, with no type. Android accepts that form, but it is fragile, and under Robolectric the lookup returns 0, so the tests need a custom asset-manager shadow to make it work. The grid should find each theme's picture by its plain name, with no test workaround.

Right now ThemeAdapter's view holder builds the resource name with Intrinsics.stringPlus("@drawable/", themeName) and calls getIdentifier(resourceName, null, packageName). Android's parser drops the leading '@' and reads the type from the prefix. Robolectric's port does not drop it, so ThemesAndMirroringTest carries an AtNameAssetManager shadow that strips the '@' before delegating. Without that shadow, getIdentifier returns 0 and getDrawable throws. The catch then skips the image, the status text and the click listener, so the row keeps whatever it showed before.

The simplest robust form is the three-argument lookup: getIdentifier(themeName, "drawable", packageName). It needs no string concatenation and no reliance on "@type/" parsing. Both real Android and Robolectric handle it the same way. An unknown name still gives id 0 and still ends in the existing catch, so I keep that behaviour and reword the comment to match. Once the adapter uses this form, the AtNameAssetManager shadow, the @Config and their imports can go. The test should then check that a row's ImageView shows the same drawable as R.drawable.theme_1, by comparing constant states, so the lookup is pinned down directly rather than inferred from the status text.